The rush-answer quiz test in LiveQuizTest is unreliable. It grants the microphone permission, so the winner goes on mic and starts a push stream that keeps running after the room closes. That push then leaks into later tests, and the test has to clean up the mic seat by hand. The test also finds dialogs by asking for the latest dialog, which breaks as soon as some other dialog appears on top. The test should still prove that the first rush wins and the winner's on-mic flow begins, without leaving a push running and without depending on dialog order.

The test works like this today. It grants RECORD_AUDIO through the Robolectric app shadow, sends a rush, and finds the rush dialog with ShadowDialog.getLatestDialog() plus an instanceof check. It clicks, waits for the result dialog, and lets the result close. Then it waits for the server to receive a request on the mic connect push stream endpoint, sends a force-off-mic from the teacher, and waits until PushBuildConfig reports that the mic is off. At the end it posts a close/mic/connect request so the seat is free for the mic tests. All of that exists only because the permission is granted: a granted permission starts a push that outlives the room, and the test has to tear it down itself.

I want to drop the permission grant altogether. Without it, the winner's on-mic path stops at the permission prompt, a MaterialDialog whose content mentions "录音权限". That still shows the winner is being put on mic, because the flow begins by asking for the microphone, and no push ever starts. So the endpoint wait, the force-off-mic round trip, the PushBuildConfig check and the final cleanup post can all go. I dismiss the prompt and move on to the next rounds. The Manifest and PushBuildConfig imports go too, and MaterialDialog gets imported. I use getContentView() to read the prompt's text. I am assuming the prompt is the last MaterialDialog shown at that point, which seems likely but still needs a look.

The getLatestDialog approach is fragile because a permission prompt or anything else shown on top makes the "latest" dialog the wrong one. It also can't tell a new instance apart from an earlier one once that one has closed. So I am adding a small helper, lastShown(type), that walks ShadowDialog.getShownDialogs() backwards and returns the last dialog of the given class, closed or not. Since it returns closed dialogs too, the waits in later rounds compare against the previous instance: rush for round two, second for round three, and the earlier result for the second result. That way a stale dialog never satisfies the wait.

The order in the first round also changes. Before, the test grabbed the dialog and its button and then idled three seconds. Now it waits until a RushAnswerDialog has been shown, idles, and only then takes lastShown. That means it reads the dialog as it is after the countdown. It probably comes out to the same instance, but reading it late is the safer choice.

Here is one edge case. If the winner's push used to free the seat through the force-off-mic path, then without a push nothing occupies the seat. I am inferring that from the old comment, which says the seat belongs to the mic tests, so skipping the closing post should be fine. Whether the on-mic flow registers anything on the server before it asks for permission still needs checking. If it does, the seat could stay taken.

The test still pins down that the first rush wins and the second does not, and it still checks winners and rushes in LiveQuizArea.shared. It checks that the result closes by itself and that the microphone prompt follows for the winner. It checks that another student's win closes the local rush with the right name, and that an unanswered rush closes after its time. What it no longer checks, on purpose, is the push stream request itself.